On the home screen, the recent-files list does not refresh when it is handed new data after it is already on screen. The old section headers and rows stay visible until something else forces a redraw. Whatever data the list receives should replace its rows right away, including an empty set that clears it, so users do not see stale recent files. A test should guard this.

Right now `RecentParentAdapter.submitData` stores the new elements and sections and rebuilds `modelProvider`, but it never tells the RecyclerView that anything changed. The parent adapter has a single row, and the nested list inside that row gets its adapter when the row binds. Because that row never rebinds, the inner list keeps its old adapter over the old data. I'll call `notifyDataSetChanged()` at the end of `submitData`, after `modelProvider` is set, because the row's bind depends on that lateinit. With only one row, a finer-grained notify or a diff buys nothing, and rebinding that row hands the inner list a fresh adapter over the new data. An empty submission should be fine: mapping an empty element list to icon data just gives an empty list.

For the test, I'll extend the existing HomeTest case that waits for the reload and checks that the headers read "Today". After that, it takes the `ConcatAdapter` from `rcvHome` and pulls out the recent adapter at index 3. I'm assuming that position, so I still need to check the order the adapters are added in. It then submits empty lists, idles the main looper, and asserts that no `tv_section_header` is shown. This pins the behaviour that new data replaces the rows, not just that the first load renders them. The test needs imports for `RecentParentAdapter`, `ConcatAdapter` and `RecyclerView`.